The refresh page binding base still points at the old SmartRefreshLayout package, which no longer matches the refresh library the app now builds against. Callers also expect a subtitle text view on this binding, and there isn't one. Pages using this base should compile and bind correctly again.

RefreshPageBaseBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and the refreshLayout field has that type. The project is moving to the newer refresh library, whose class lives in com.scwang.smart.refresh.layout. Sibling bindings such as StateRefreshBinding2, EditListBinding, ProfileBinding and ListRefreshBinding get the same import swap, so every binding agrees on one SmartRefreshLayout type. Other code that uses these bindings probably expects a subtitleText field as well. This base has no such field, only titleText, noticeText and noteText.

I won't add another constructor parameter. The class comment warns that the TextViews are positional, so subclasses must keep their argument order, and widening the signature would break every subclass. I'll declare subtitleText as a final field and point it at noticeText after the constructor assigns noticeText. That makes it the same view, not a separate one. The other bindings use this aliasing pattern too. A test should build a subclass and check that subtitleText and noticeText are the same instance, and that refreshLayout is the new SmartRefreshLayout type. XML layouts and callers that still reference the old package will need a look.